The coupon step of the order flow does not build: the separate callback objects that receive the coupon list and the booking answer cannot reach the fragment's result handlers. Both results need to reach the fragment again, so users can see valid coupons and book.

OrderStep2SelectCouponFragment subscribes with standalone callback objects: OrderStep2CouponsSubscriber and OrderStep2CouponFailureAction for coupons, and OrderStep2CouponResponseAction and OrderStep2CouponLoadErrorAction for booking. Each is handed `this`. They are probably top-level classes in the same package that call back into the fragment, like BookResultAction does with GymDetailFragment. onCouponsLoaded and onBookResult are private, so a separate class cannot call them and the build fails. I still need to check the exact package of those four classes.

The fix that fits the project's existing pattern is to make both methods package-private, as GymDetailFragment now does. Making them public would expose them for no reason. Turning the callbacks back into inner classes or lambdas would go against how the project's other fragments are set up. The bodies stay the same, including the isFragmentStillAlive guard, which skips everything once the fragment is gone, including the bus post in onBookResult. A test should check three things: success and failure each reach the right branch, a loaded coupon list shows only valid coupons, and a result that arrives after the fragment is gone changes no views and posts nothing.